The coroutine debug metadata on the `serializeUpdateAndNotify` async-and-track lambda uses the wrong attribute keys. Stack-trace recovery and debuggers cannot read its class name, source file, method or line. It should use the standard `DebugMetadata` element names, matching the other `DataAccessManager` coroutines.

Today `CallAsyncAndTrackContinuation` carries `@DebugMetadata` with the keys b, c, d and e. These are shifted: b holds the lambda's own class name, c the file, d the method and e the line 251. The Kotlin runtime reads the standard element names. It expects c for the class name, f for the source file, m for the method name and l for the line numbers. So the runtime would treat the file name as the class name and would never see the method or line at all. That defeats coroutine stack-trace recovery for this lambda.

The fix is to rename the keys to c, f, m and l and keep the values exactly as they are. I don't want to add or invent fields such as the spilled-variable arrays. Sibling coroutines like `GetDataAccessForAppCoroutine`, `SetTimeZoneAccessContinuation` and the serialize-notify lambdas need the same rename. Some of those still use the unclear `lva` annotation and need the `DebugMetadata` import as well. A test should check, through reflection, that each annotated class reports its expected class name, file, method and line.